The fields in ComponentData that hold the horizontal and vertical scale factors are named iconScaleX and iconScaleY. This class lays out and prints an arbitrary JComponent on a page, not an icon. The "icon" prefix misleads anyone reading the constructor, the drawing code or getArea into thinking the scale is tied to icons, and it hints at copied code. The fields need names that say what they are: the scale from the component's current bounds to the requested printed size. Behaviour must not change.

At present the constructor sets iconScaleX to width divided by the component's bounds width when a width is requested, and to 1 when it is not. It does the same for iconScaleY and the height. The drawing method translates to drawX and y, then scales by these factors. After printing it undoes the scale with the reciprocals and then undoes the translation. getArea multiplies the component's current bounds by the same factors. Nothing in this path involves an icon, so the prefix is only a leftover label, and it reads as though the scaling applies to something other than the whole component.

I am renaming the two private fields to scaleX and scaleY and updating every use: the constructor branches, the forward scale, the reversing scale, and getArea. The fields are private, so nothing outside the class can depend on them, and no other file needs to change. I am keeping the rename on its own. Folding in behaviour changes would make the rename harder to review. One example is guarding against zero-size bounds, which the existing comment already says the caller must avoid.

Behaviour stays exactly the same. A zero width or height still gives a factor of 1, and the reciprocal reset still relies on the factors being non-zero. A test should check that getArea returns the same rectangle as before, for explicit sizes and for zero sizes. It should also check that the graphics transform after drawing matches the one before.